The reservation tap handlers send navigation events under inconsistent names: some are "NavigationTo…", some "NavigateTo…", and the lottery one is called "NavigationToLottery" though it opens application details. Senders should use one consistent, grouped set of event names without changing which screen each tap opens.

Today DetailFetchLambda sends NavigationToReservationCampingDetail, TicketDetail, TorsaTiaDetail, LorroVioDetail or VenueDetail by caseIndex, with indexes 0 to 3 picking a specific screen and anything else, negatives included, opening venue detail. The sibling handlers are no more consistent: ItemSyncLambda mixes NavigateToReservationPassDetail with NavigationToLottery and NavigationToReservationPendingDetail. Renaming every event class would ripple through all receivers. So I am adding an OnTapReservation object whose properties are constructor references under the "NavigateTo…" names and point at the existing classes. Senders call through it, and receivers keep matching the same types.

The mapping from caseIndex to event must stay exactly as it is, so the else branch still catches every value outside 0 to 3. ReservationPathLambda and ItemSyncLambda move to the new object at the same time. Other senders probably need a look too. A test should check that each caseIndex, including a negative one and one above 3, still sends an event of the same class with the same orderId.